The navigation-choice dialog in InformetionLocationActivity offers Amap (Gaode), Baidu and Tencent map options plus a cancel button. Its option views are held in variables named t1, t2 and t3, which say nothing about which map each one opens. Anyone reading or changing a click handler has to trace back to the view IDs to know which option it is. I want these named by what they represent, with no change in behaviour, in line with similar naming cleanups in the map location screen.

In showDaohangDialog the three TextViews for the map options are found by ID (location_daohang_gaode, location_daohang_baidu, location_daohang_tencen) and stored in locals called t1, t2 and t3. Each one then gets its own click listener, and only the Chinese comments above the listeners and the MapNavigator checks inside them hint at which map is meant. The cancel view already has a descriptive name, concel, so the three option names are the ones that stand out. I'll rename them to amapOption, baiduOption and tencentOption. That matches the existing MapNavigator method names such as isBaiduMapInstalled and isTencentMapInstalled, and the "Gaode" view becomes "amap" because that is how the Gaode app is commonly known.

I'm not renaming the layout IDs, including the misspelled "tencen", and I'm not renaming concel. The IDs are probably shared with the layout XML and perhaps other code, so changing them would spread beyond this method. The variables are local to the method, so the only references are the declarations, the findViewById assignments and the three setOnClickListener calls. All of them must change together or the code won't compile. Nothing else in the class should depend on them. No new test is warranted. A quick manual check that each option still launches the right map, or shows the not-installed toast, is enough to confirm the wiring didn't swap.